The small network callback classes, StickerMaterialsCallback among them, are indented with tabs. Other code uses four spaces, so these files look ragged in editors and reviews, and every future edit risks noisy whitespace diffs. Reformat them to the four-space style with no change in behaviour.

StickerMaterialsCallback holds a reference to PhotoProcessStickerEditorActivity. When a MaterialsResult arrives, it passes the first material to applyMaterial, but only if the activity is not finishing and the result and its materials list are non-null and non-empty. On a VolleyError it logs through Logger.e under the activity's TAG. Nothing here is broken. The only problem is that the body is tab-indented, and that probably clashes with the space-indented code around it. The same holds for the sibling callbacks: StickerCenterCallback, the publish upload and token callbacks, and the tool box package callbacks.

I'll convert each tab level to four spaces and touch nothing else. The guard conditions, the get(0) choice and the log message text all stay as they are. Continuation lines, like the wrapped condition in ToolBoxPackageDetailCallback, get sixteen spaces. Any other tab-indented callbacks in the project still need a look. There is no logic change to pin down, so a compile plus the existing tests is enough.